The video detail screen's playback-start and click-handling code uses names that hide what things are. The object that starts playback is named for its shape (a lambda), not its job. Several different things are all called `parent`: the listener that carries the video setup context, and the start-player object held by the error handler. That is easy to confuse with parent fragments, parent purchases or parent collections. Click handlers still take an unnamed `p0`. I want these names to say what each thing is, so the playback and error paths are easier to follow. Behaviour must not change.

Today `VideoDetailFragment` starts playback from two places: the play button's click listener, and `showVideo` when `START_WATCHING_EXTRA` is set. Both construct `StartPlayerLambda(this)` and invoke it at once. If the extra is not set, `showVideo` calls `showPlayButton` instead. `showVideo` also takes a `SetupViewsWithVideoListener` named `parent`. It passes that through `showSeries` into `SetupViewsWithVideoTitleClickListener`, which reaches `parent.fragment.homeActivity` to navigate to the collection. On the error side, `StartPlayerErrorHandler` keeps the start-player object as `parent`, so `handler.parent()` in the retry runnable reads like calling some container. This sits right next to `parentPurchaseId` and `parentCollectionId`, which really are parents.

I'm renaming, not restructuring. The class stays a `() -> Unit` with a `fragment` property, because the error handler, the retry runnable and the dismiss listener all need a reference they can re-invoke or reach the fragment through. Replacing it with a real closure would lose that. So `StartPlayerLambda` becomes `StartPlayerAction`. The handler's field becomes `startPlayer`, which makes the retry read `handler.startPlayer()`. The listener parameter is `videoListener` in this fragment and in the title click listener. The `p0` arguments in the click listeners become `view`. While I'm in `CollectionFragment` I'll also drop the casts on `action.item` that look redundant in those branches.

Every reference has to move together. That includes the `internal` field used across files and any Kotlin caller that passes `parent =` as a named argument. Those I still need to search for. Tests should show that nothing changed. Tapping play starts playback. `START_WATCHING_EXTRA` starts immediately, and otherwise the play button shows. A `FileNotFound` error schedules a retry that invokes the same start action again. Dismissing the DRM dialog goes back. Tapping the collection title navigates with `collectionId.toString()` as the tag.